The commission detail screen opened from the promoter home lists the individual reward rows but does not show totals. It should also show the total earned (累计收入) and the total withdrawn (累计提现) beside the rows, in the same yuan format, so promoters can check their balance at a glance.

At the moment the detail screen renders only the income rows. A reward appears as "推广奖励-周**" with "+10.00", and nothing sums them up. The totals probably need to come from the same income records the screen already loads. Records of one type are earnings, and the commission withdrawal ("佣金提现") is another type, shown as a negative amount like "-4.00". Deriving both totals from the fetched list keeps them consistent with the rows. A separate summary request could disagree with what the user sees, so I'd rather not add one. The formatting should reuse the two-decimal yuan style with a "元" suffix. I still need to check how the screen's layout hosts the two totals and which type code marks a withdrawal.

The test should seed a withdrawal record alongside the existing reward. I'll use userId u1, type 2, price 4.0, with its own time and finance values. Then the test asserts that the detail shows "10.00元" for income, "4.00元" for withdrawals, and the row "-4.00". Waiting on "10.00元" guards against the totals filling in after the rows load.